The overlay-screen tests build the Dragonfly main activity, but nothing ever tears it down. Its Compose content and coroutines keep running after a test finishes and can disturb the next test in the same process. We want every test that opens the main screen to destroy it when the test ends, and to let the work that teardown leaves finish as well. We also want the cart-tab test to reach the cart the way a user does, by tapping the cart tab in the bottom navigation, rather than by navigating straight to the cart destination.

Today `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `stop` then only stops the server. Nobody holds the controller, so the activity is never destroyed. Its compositions are not disposed and their coroutines are not cancelled. With the choreographer paused and a loading indicator that animates without end, leftover work could plausibly run into later tests.

I'll keep the `ActivityController<MainActivity>` in a lateinit field and turn `activity` into a getter over `controller.get()`, so the existing tests need no changes. In `stop` I call `controller.close()` and then idle the main looper, so whatever the destruction posts runs before `server.stop()`. Keeping the controller is better than calling `finish()` on the activity, because `close()` drives the whole lifecycle down to destroy.

The test class that drives `MainActivity` in `MainScreenTest` needs the same cleanup. Its tests create the activity themselves, so I'll have them record each controller in a list and close them all in `@After`. That test class already destroys its first activity by hand, so that controller stays out of the list and is not closed again.

For the cart test I'll set `selectedItemId = R.id.cart` on `R.id.mainBottomNavigation` and wait for the `CartFragment` to resume, instead of calling `open<CartFragment>(NavigationDestination.Cart())`. This tests the real tab wiring a user goes through. The helper `awaitFragment` needs a look to confirm it waits for a resumed instance. The test should still pin down that the cart WebView's last loaded URL ends up as the cart page on the host setting.